The venue filter screen has private methods whose names don't match what they do. One reads the previous selection from the intent extras, but its name suggests it listens for location updates. Another builds the category grid and views, but is named like a pull-to-refresh callback. A third returns the chosen filters to the caller, but reads like a boolean check. Please give these methods accurate names so the class is easier to read and maintain. Behaviour should stay exactly the same.

In FilterVenues, onCreate calls onRefresh and then registerLocationReceiver. The comment there explains the order: the second call needs the adapter and selectAreasButton that the first creates. Reading the bodies, onRefresh sets up the RecyclerView with a GridLayoutManager of three columns. registerLocationReceiver pulls extras such as "selected_areas_text" out of the intent to restore an earlier pick. isStartAllowed is reached from the action_done menu item and from viewClicked, and it packs the selected categories and areas back for the caller. None of these names describes the work, and onRefresh could easily be confused with a framework callback.

I'm renaming them to setupViews, restoreFilters and returnFilters. These names say what each method does and show that the last two are paired. I'm only renaming, with no splitting or restructuring, so the call order in onCreate and every body stay as they are. All three methods are private, so the only references are inside this class. Those are the two calls in onCreate, the action_done case and viewClicked.

The class Javadoc, the ordering comment in onCreate and the Javadoc on the return method all mention the old names, so I'm updating each of them. That Javadoc promises that the returned extra keys match the ones restoreFilters reads, and that promise still holds. No test should need changing. If there is any coverage, it would check that done and viewClicked return the same extras the screen accepts on reopen.